In EpisodeEditStateView, the array returned by PodcastStateManager.GetEpisodePosition is stored in a variable called positionAndDuration. The name gives the reverse of the real order, since index 0 holds the duration and index 1 the position. Rename it so the name matches the contents, and make it consistent with the other episode views.

The view asks PodcastStateManager.GetEpisodePosition(mEpisode) for an Integer array. The comment just above says index 0 is the duration and index 1 is the current position, and the code uses it that way. It checks element 1 against zero, passes element 0 to setMax and passes element 1 to setProgress. The name positionAndDuration claims the opposite order, so anyone trusting the name could swap the indices and put the position into setMax. The behaviour is correct today. The only defect is the misleading name.

I'll rename it to durationAndPosition and change nothing else. The `> 0` check, the visibility handling and the receiver registration stay as they are. SearchResultEpisodeView uses the snake-case duration_position, so I'll give it the same camel-case name to keep the two views consistent. Other callers of GetEpisodePosition probably deserve a look too. A test should pin down that setMax gets the duration and setProgress gets the position, and that the bar stays hidden when the position is 0.